The team list adapter has leftover clutter that lint and readers keep tripping over. The filter code allocates a list it never uses, and the child count is computed into a throwaway local before it is returned. Clean these up without changing how filtering or group counts behave.

In the filter method, when the query text is not empty, the code creates `filteredItems` as a new `ArrayList<Team>`. The loop then adds matching teams directly to `shownItems`, so `filteredItems` is never read or written after it is created. It is dead code. In `getChildrenCount`, the nested ternary stores its result in `noChildren`, and the very next statement returns it. I will drop the unused list and return the ternary directly. The null checks on `groups`, `childrenByGroup` and the per-group list must stay exactly as they are, so every missing piece still yields zero.

This belongs to a wider tidy-up. Redundant casts and needless temporaries are being removed in other classes too. No behaviour should change.

A quick test should check that filtering still shows only teams whose lowercased name contains the text. It should also check that `getChildrenCount` returns 0 when `groups` or `childrenByGroup` is null, or when the group has no list.